When a sale's client has no assigned seller, the payment dialog fills its seller list with employees and one is preselected without the cashier choosing. Sales can be credited to the wrong seller. The cashier should have to pick a seller explicitly.

In FormCobroVenta, when the client has a seller, that seller is selected in cmbVendedor. Otherwise the code loads DAOEmpleado.listaEmpl() and adds one "code - surname, name" entry per employee. A combo box selects its first item by default, so the first employee silently becomes the seller for any client without one. My plan is to put a "SELECCIONE VENDEDOR" placeholder first in the combo so no real employee is chosen by default. I prefer this to leaving the list alone and relying on the cashier to notice. What the save path does if the placeholder is still selected when grabbing the sale probably needs a look, since parsing a code from that text would fail.

For the test, I extend the existing sale case in VentasTest. I set cli_vendedor to 0 for all clients, load a new sale, add one unit and press btnGrabar. In the payment dialog I select "4 - RUIZ, ANA" on the EDT and pay 150. The test then checks that sale 52 is stored with a total of 150 and ven_vendedor 4, which proves the explicit choice reaches ventacab.